The class in the `manager` package that keeps the stack of open activities is called `NetworkUtils`, yet it has nothing to do with networking. It tracks activities, finishes a given activity class, and closes everything except one screen. Its own doc comment admits it is really the app's "AppManager". Every screen that registers itself, closes a login page or resets to login after logout reads as if it were calling a network helper, which misleads anyone reading or changing navigation code. The class and all of its call sites should go by the name `AppManager`, with no change in behaviour.

Right now the singleton in `manager` holds a static `Stack<Activity>`. Screens add themselves through `addActivity` and remove themselves again. `finishActivity(Class)` closes every open instance of a class, and `finishAllExcept(Class)` clears the stack down to one screen. In this activity the class appears only through `onNavigatedTo`, which is called after each `startActivity` to `BasicDataNextActivity` or `NewUserMainAcivity`. That happens in the skip path, the go-next path, the key handler and the save-success callback. Nothing about this is network code. The name is simply wrong, and the class comment already concedes that callers know it under a misleading name.

I could add a typealias or a thin deprecated `NetworkUtils` wrapper that delegates to the new class, so that callers migrate gradually. It is cleaner to rename the class outright, since it is used only inside the app. That way there is a single name to grep for, and the comment can drop its apology. The rename touches the class declaration, the private constructor, the `instance` field type and `getInstance()`, and it moves the class into `AppManager` under the same package. After that, every importer changes to `manager.AppManager` and every `NetworkUtils.getInstance()` call becomes `AppManager.getInstance()`. This covers Java and Kotlin callers alike: `RegisterActivity` uses `LoginActivity::class.java`, and `SettingActivity`, `PayActivity`, `ChatSettingActivity`, `CertificationActivity` and others are affected too. Method names and arguments stay exactly as they are, so the behaviour is unchanged.

The main risk is a caller I miss. Java and Kotlin would fail to compile on a stale reference, but ProGuard or keep rules, reflection, or string references to the old name would not. Those still need a check. A build of the whole project is the real test. Beyond that, a quick check is worthwhile: after the rename, `finishAllExcept(LoginActivity.class)` on logout should still leave only the login screen, and `onNavigatedTo` in this activity should still fire after navigation.